The parameter names in the AccessDeviceMgr interface no longer describe what the arguments are. Several mislead outright: the organisation map in the device queries is called devices or deviceIds, the group lookup is called manufacturerIDs, the IP lookups take a deviceId, and the last map of queryAccessAreaNas is called areaParamsMap. Anyone reading the interface or its generated docs gets the wrong idea of what to pass, and the names disagree with the implementing class. The interface should name each argument for what it actually holds, consistent with the implementation, while every method keeps its signature types and behaviour.

Today the interface declares queryAccessDeviceByCondition, queryAccessDeviceUserByCondition and queryAccessAreaNas with maps named devices and manufacturerIDs (or manufacturerIDS), and queryAccessAreaNas also takes an areaParamsMap. AccessDeviceMgrImpl implements the same methods with orgMap, existGroup and excludeSet. Its sort arguments, which I am renaming from groupName and orderBy to orderByColumn and isAsc, do not yet match the interface. Java does not tie parameter names across an override, so nothing breaks. But whoever reads the contract sees names that contradict the implementation, and "devices" for a Map<Integer, Set<Number>> keyed by organisation is simply wrong.

So I am bringing the interface names in line with the implementation. For the condition queries and queryAccessAreaNas, that means orgMap, existGroup and excludeSet. For queryTopXAccessDeviceInfo I am using orgMap and existGroupSet in place of deviceIds and countArray, so the same concept carries the same name across methods; the implementation's names for this method still need a look. The two queryAccessDeviceByDeviceIp overloads take IP values, not IDs, so I am naming them deviceIp, and ipV4 and ipV6 for the two-argument form. isExistAccessDevice's argument becomes deviceIp. I am checking each of these against its implementing method before settling. I am only renaming: no type, order or arity changes, because any of those would ripple out to every caller for no gain.

The sibling interfaces have the same kind of drift, so I am fixing them in the same pass. That covers AccessDeviceSyncMgr (devices, autoSync, operatorName, operatorIp, and deviceIp on syncDev), AccessDeviceDao, AccessDeviceDeployDao and AccessDeviceDeployMgr, where taskId becomes platDeviceId, portName becomes ifDesc and errMsg becomes cliProcess. Their Javadoc @param tags and comments have to follow the new names, or the docs stay inconsistent. Where an odd pairing remains, such as a Long for ipV4 next to a String for ipV6, I keep the types and let the names describe intent.

Behaviour must stay identical. The things to pin down are that the project compiles with all implementers and callers untouched, and that the sort logic in the implementation still works after its locals are renamed. Existing queries sorted by serviceGroupId, accessDeviceType.deviceType and nasIp, and by theLastDeployTime and theLastSynchronousTime, should return the same ordering as before. With no sort key, queryAccessAreaNas should still order by id descending, and queryAccessDeviceByCondition should still order by the nas_ipv6 case expression and then nas_ip.